The next-video overlay declares some of its values with short, unclear type names where the public library types belong: the click indication, the semantics lambdas and the border shape. It also hands the text a typography entry that is not itself a TextStyle. Because of this, the overlay does not line up with the Compose and Kotlin APIs it calls, and it is hard to read or build. The overlay should use the real library types throughout and give the title text an actual TextStyle. Its appearance, click handling and accessibility behaviour should stay exactly as they are.

Right now the clickable card modifier casts the value read from composer.q(androidx.compose.foundation.e_2.a_5) to x.W_2. That value is the click indication, so its real type is androidx.compose.foundation.Indication. Both places that remember a semantics block cast the cached object to Yb.l_2. One block is a PluginConfigurer of kind 0, the other a NavOptionsAction. Both classes implement kotlin.jvm.functions.Function1, and J0.n_2.b takes that block as a semantics lambda, so Function1 is the honest type. The border call passes l0.w0_2.a, which is unclear. I will point it at the project's own app.canvas.w0_2.a instead. The title text takes DorlafenTypography.titleSmall directly. The O.U1_2.b text call needs a TextStyle, and titleSmall is probably a wrapper around one, so I will read its real field.

I could keep the short names and add aliases for them. That would keep the overlay tied to names nobody can read, though, and the casts would still not say what the values are. Naming the library types directly costs nothing at runtime, because these are only casts and field reads. The remember and cache logic stays the same: composer.f(), the composer.B store, and composer.T(false) all keep their current order.

PluginConfigurer needs a change too. Its kind 0 is the empty semantics block this overlay uses. Kind 1, kind 2 and every other kind besides 0 hold unrelated work: OkHttp builder flags, the Ktor auth plugin setup, and the provider request and response handlers. Once the overlay treats the block as a plain Function1, those branches have no place in a UI semantics helper, and those libraries should rely on their own lambdas. I still need to check that nothing else builds PluginConfigurer with a kind other than 0. I also need to check that the OkHttp and auth setup still runs through the libraries' own lambdas.

A test should check that the overlay still composes with the same click label, role and onClick. It should also check that the row's child semantics still merge into one clickable item, and that the title renders with the titleSmall style in the controls colour. Because kind 0 ignores its receiver apart from the null check, a null receiver should still fail that check.